The block contents dialog has to keep working with the contents adapter's reworked selection interface. When it opens, it should still highlight the currently selected block and pass row selections to its callback. If it is left as is, the dialog breaks or loses its selection behaviour.

Right now `onCreateView`-style setup does three things in order. It builds a `BlockContentAdapter`, subscribes a `BlockItemSelectConsumer` to the adapter's `itemClicks` stream, and calls `setSelectedPosition(selectedItem.index)` before `setItems`. The adapter's selection members are probably being renamed alongside this, so those two calls need to follow. The dialog should subscribe to the adapter's selection subject and record the starting position through the store method. I'm updating the call sites instead of keeping the old names as aliases in the adapter, because aliases would leave two ways to reach the same state.

I'm keeping the order the same. The position is stored before `setItems`, so the first bind already knows which row to mark. The existing comment still holds: `selectedItem` must be set, which `show` guarantees. The cancel and confirm listeners stay as they are. I still need to check that nothing else calls the old adapter names. A test should open the dialog with a known `selectedItem` and check that its row is marked. It should also check that tapping a row reaches `BlockItemSelectConsumer`.